The day-registration department list screen no longer builds against the current shared patient library. The base loading activity, the search view and its listener, the request builder, the view-lookup helper and the instance-state saving have all moved to new names and signatures. The screen should build again and behave as it did before: load the department list, show the empty view when nothing comes back, filter as the user types, do nothing extra on submit, and keep saving instance state. The sibling day-register doctor and schedule screens need the same update.

Right now the activity calls BK.bind in onCreate. It saves state through BI.save and turns the search box on with setSearchable. It looks views up with BK.find and fires the request with execute(). It takes the result in onLoaded. It handles the search callbacks as a void onTextChange and a boolean onSubmit that returns true. Every one of these is a name the library has moved away from, so the class stops compiling. The neighbouring day-register doctor and schedule activities hit the same calls, and I'm moving them in step so the module builds as a whole.

Most of this is a straight mapping. State saving goes to Icepick's Bundles.saveInstanceState, which replaces the BI import. Views come from BK.findById, and the search view is switched on with setSearchVisible. The builder chain ends in request(), and the loaded callback becomes onLoadFinish. I'm dropping the BK.bind call instead of looking for a renamed version. initViews already assigns header, searchView, listView and emptyView by hand, so a bind step adds nothing here. It's probably no longer part of BK anyway, but I still need to check whether anything else in this class relied on it. I'm keeping the loading code in place rather than moving it into a helper, because the sibling activities follow the same shape and a one-for-one rename keeps them easy to compare.

The search listener is the one place where behaviour could drift. The change callback now returns a boolean and submit returns void, which is the reverse of before. I'm keeping the filtering body of onSearchChange exactly as it is and returning true at the end, which matches the true the old onSubmit gave back. onSearchSubmit becomes an empty method with a comment saying filtering already happens on change. I still need to look at what the search view does with that return value, so that true doesn't suppress something by accident.

The edge cases stay as they are. loadDepartments is still called before initViews, and the comment about the result not arriving before the views exist must keep pointing at the right callback, so I'm renaming it to onLoadFinish. An empty result still leaves departs null, and the null-and-empty guard in onSearchChange still prevents filtering before a non-empty load. The reused match list is still cleared on each change. onSearchChange has no early-return path, so the single return true at the end is the only return it needs to compile.

For testing, the class should compile against the library. A non-empty department load should fill the list. An empty load should show the empty view, and typing afterwards should not crash. Typing should narrow the list and toggle the empty view the same way it did before. Submitting should change nothing. Rotating the screen should go through the new state-saving path without losing saved fields.